Saving a favourite to the cloud from the modal no longer lines up with the shared result type, the request's field names or the view model's handlers. It should build the request correctly and report errors. On success, the returned cloud list should replace the favourites stored on the device.

Right now saveCloudFavourite runs the save in viewModelScope and folds the result with the fold from com.base.arch.functional. It builds SaveFavouriteRequestService with a value argument and routes the outcome to handleSaveFavouriteError and handleSaveFavouriteSuccess. The sibling saveOneFavourite and GetCloudFavouritesAction are moving to app.common.result.fold, so this file has to move with them. The request field is probably now shipmentCode, which is where favourite.value belongs. The handlers that actually exist are handleSaveFavouriteUseCaseError and handleSaveFavouriteUseCaseSuccess, but they are private in their own files, so I make them internal and call them here.

I keep the success handler specific to the cloud path. It launches deleteAllSharedPreferencesFavourites with the returned list: it wipes the device, saves each entry, then reads them back. The local save gets no list, so it reuses only the error handler and calls getAllFavourites on success. The async in viewModelScope stays, so the save still outlives a cancelled caller. A test should check that the request carries shipmentCode equal to favourite.value. On success, favourites should end up holding the re-read list. On error, errorMessage should get the exception message, which may be null.